SnackbarUtils is called two ways for the same kind of brief notice. Some call sites use showMessage and others use show, and nothing tells a reader whether the two behave differently or which one new code should use. The app should have one clearly named way to show a short snackbar, used at every call site, so that these notices are consistent and easy to find.

This fragment uses SnackbarUtils.showMessage in four places: when a search returns zero results, when performSearch runs without a location, when it runs with an empty query, and when the search fails. Elsewhere in the project, fragments and activities such as TravelDestinationInfoFragment and SearchFoodAndBeveragesActivity call SnackbarUtils.show for the same kind of one-line notice. Two entry points for one purpose mean readers cannot tell whether they differ. The names also say nothing about duration. I want one name that states what it does, showShortSnackbar, taking the same activity and text arguments. Every call site moves to it, including these four. Renaming only show, or only showMessage, would keep the split, so both go.

What still needs a look is whether show and showMessage really share a duration and anchor view. If one uses a long duration or anchors differently, switching its callers changes what users see, so I should check both bodies before merging them. Each caller passes getActivity() or an activity reference, so the new method should probably keep whatever handling of a null activity the old methods have. After the switch, no caller of the old names should remain. A test should check that showShortSnackbar shows the given text with a short duration.